On the question form in UserQuestionAddActivity, text the user has typed is lost whenever the screen is rebuilt. That happens on every onResume, for example after the app goes to the background. The user comes back to an empty question box and has to write the whole question again. Whatever was typed should survive the rebuild.

The layout code creates a fresh SearchEditText and assigns it to this.questionInput. It styles the field and adds it to the inner layout. I'm relying on the fact that this build runs on every onResume. Because the field is always new, the text the previous one held is dropped. The old instance is still held in questionInput until it is replaced, so the simplest fix is to read its text just before the new field is created and put that text into the new field once it is configured. Saving text through instance state or preferences would be more plumbing, and it would not help, because the activity itself is not recreated here; only the view is.

On the very first build questionInput is null, so I have to guard against that and only restore when there is saved text. I set the text after the focus and background setup and before addView. A test should resume the activity with text typed and check that the same text is in the new field, and also that a first launch shows an empty field.